The server tests open plant sessions and run setup SQL through several separate helper classes: AATestData, WSTestSupport and PayTaxTestSupport. Each has its own session wrapper. I want all tests to go through one shared support entry point, so that session handling is consistent and the duplicated helpers can be retired.

This SFTP test calls AATestData.inPlantSession with a lambda whose body is a void call to ConfigurationMgr.testSftpConnection. It does this once with the correct password and once inside assertThrows with a wrong one. The other tests are moving to ServerTestSupport.inPlantSession, inTransaction and exec. In those, the void bodies now end with return null and the value-returning ones stay as they are. So the shared inPlantSession probably takes a value-returning callable rather than a void action, and I can't pass a bare void expression lambda any more. I'll convert both calls here to block lambdas that return null.

Behaviour must not change. The good credentials have to succeed inside a plant session. The wrong password must still surface as ServerArchipelException through the new wrapper, so I need to check that it doesn't wrap or swallow exceptions. The sshd start/stop in finally stays as it is.